When ownership is changed, the PKI certificates and keys are moved from the old user's login to the new user's login every time. This happens even when the ownership change itself did not succeed. A failed ownership change then leaves certificates and keys reassigned to a user who does not own the resources. These transfers should happen only when the ownership change reports success.

Right now `ChangeOwner` resolves `oldLoginId` and `newLoginId` from `loginIdMap` and then unconditionally calls `PKIDataIntegrationUtil.transferCertificatesToAnotherUser` and `transferKeysToAnotherUser`. It then loops over the "Certificates" and "Keys" lists those calls return. A `message` variable is already in scope here, and it reads "SUCCESS" when the ownership change worked, but nothing checks it. A failed change therefore still moves the PKI data. I want both transfers to depend on `message.equals("SUCCESS")`. When it is anything else, I use an empty `HashMap` and an empty `ArrayList<String>`.

I could wrap the whole certificate and key block in an if. I prefer the ternary defaults because the loops that build `certs` and `keys` can stay untouched. With empty lists the loops simply don't run, and `certs` and `keys` stay " ". That matters if code further down still reads those strings. The check assumes `message` is never null at this point, and that still needs a look. A test should confirm that a non-SUCCESS result makes no transfer call and leaves both strings as " ". It should also confirm that a SUCCESS result still transfers both the certificates and the keys.